Several test classes reach into the wallpaper service's private media players by reflection, each in its own way. The preference activity test reads the static "mps" field inline in three places. The service test has its own private helpers, and the wallpaper startup helper repeats the same lookups again. If a field is renamed, each copy has to be found and fixed. The players should be read through a single shared accessor for the video player and one for the background sound, so every test relies on one definition.

Right now the preference activity test checks the background sound by calling ReflectionHelpers.getStaticField on LVDE_WallpaperService for "mps". It does this once before the activity resumes, once after the checkbox toggles on (storing the result in a MediaPlayer local for assertPlaying with "raw/sound" and 0.6f), and once after it toggles off. LVDE_WallpaperServiceTest already has private video(service) and sound() helpers doing the same reflection. StartWallpaper does it inline as well. The field names live in three places. The helpers in the service test can't be reached from the other test classes because they are private.

StartWallpaper already serves as the shared test utility: both tests statically import idle from it. So I'll move video and sound there as package-private statics. Then I'll delete the private copies in LVDE_WallpaperServiceTest and switch both tests and StartWallpaper's own logging to the helpers. In the preference test this replaces the three inline lookups with sound(). The MediaPlayer local goes away, and so does the android.media.MediaPlayer import, which is now unused. ReflectionHelpers is probably still used elsewhere in that file, so I won't touch its import without checking. One catch: the test has a local CheckBoxPreference named sound, and a call to sound() still resolves to the imported static method, because Java keeps method and variable names apart. The assertions stay the same: sound() is null before resume and after unchecking, and playing at 0.6f after checking.